The Retrofit callback classes name their parameters inconsistently. Some use a stray "n" prefix (nApiCall, nApiResponse), and others use capitalised names (ApiCall, ApiResponse) that look like types. ShareEtaCallback is one of them. The parameters should follow ordinary Java lowerCamelCase and be named the same way across all callbacks, so the code reads clearly and stays consistent. Behaviour must not change.

In ShareEtaCallback, onResponse takes nApiCall and nApiResponse, and onFailure takes nApiCall. The "n" prefix carries no meaning that I can tell. Sibling callbacks such as GeocodeCallback, UserStatusCallback and the promo and payment callbacks instead use ApiCall and ApiResponse, which break Java naming conventions and read like class names. I'll rename everything to apiCall and apiResponse. That matches plain lowerCamelCase and gives every callback the same signature style. I'm not adding a shared base class or helper, because the goal is naming only.

Inside onResponse, the response object is passed to isResponseValid and to parseDistanceMatrix, so both references have to follow the rename. The dialog removal before parsing, the null check on parsedData and the logging in onFailure stay exactly as they are. Because only local parameter names change, the overrides still match Callback's interface and callers are unaffected. There is no new behaviour to test. Compiling cleanly and the existing callback behaviour staying intact is the check. I'll also search the remaining callback files for leftover nApi or capitalised Api parameter names.